Several places that log analytics events, including the lock and unlock success branches, still call logEventOrEmptyBundle with an old argument list that no longer matches the helper. They should compile again and log the same event names from both Java and Kotlin code.

This action logs "file_unlock_success" in one branch and "file_lock_success" in case 0, passing the event name, the number 3 and null. The helper is now a String extension that takes only an optional Bundle, which defaults to an empty one, and its doc comment says it is always debounced. The three-argument form no longer matches anything, and what the 3 meant is unclear. The Kotlin callers have the same problem: they call it as a plain function with the name as an argument.

For Java I could pass new Bundle() at every call site. I would rather have the compiler generate an overload, so Java callers pass only the receiver string and the empty-bundle default stays in one place. The facade class name also has to stay StringKt so existing Java references resolve. Kotlin callers move to receiver syntax. Where a caller passed a real Bundle, such as the rating and upload events, the bundle is kept and only the extra numbers are dropped. The same extension file builds a FileModel in toFileModel using a timestamp argument, which probably needs to become lastModified; that still needs checking. A test should confirm that each branch logs the right event name with an empty bundle.